In the AI song maker screen, the two pages (the write-song page and the show-lyrics page) stop responding to the host activity after the fragment manager recreates them, for example after a configuration change or process restoration. Taps and results from those pages no longer reach the activity, because the restored fragments have no listener attached. The pager should keep both pages wired to their listeners whether a fragment is freshly created or restored from saved state, so the flow keeps working after rotation or coming back from the background.

Right now the adapter builds its own list of fragments in the constructor and attaches the listeners there, calling setAiWriteSongFragmentListener and setAiShowLyricsFragmentListener on the new instances. getItem just returns from that list. But FragmentStatePagerAdapter restores fragments from saved state through the FragmentManager in instantiateItem. When that happens getItem is never called, so the fragment the pager actually shows is a restored one whose listener field is null. My constructor-built instance sits unused in the list.

The fix I want is to override instantiateItem, call super, and whatever object comes back, fresh or restored, attach the matching listener based on whether it is an AIWriteSongFragment or an AIShowLyricsFragment. For that the adapter has to keep both listeners as fields instead of only using them in the constructor. I also replace the entry at that position in the fragments list with the returned item, so any later lookup through the list finds the fragment that is really on screen and not the orphaned one. I prefer this to moving the listener into fragment arguments, since listeners are not parcelable, or to having the fragments look up the activity themselves, which would mean touching both fragment classes.

Edge cases: setting the listener again on a fresh fragment is harmless. The list set call assumes fragments is non-null and the position is within range, which holds for the two pages built in the constructor. A test should rotate or recreate the activity, then trigger an action on each page and check that the activity's listener receives it.